The dashboard test casts the row binding's titleView to TextView before reading its text. That cast is redundant and leaves an import that exists only for it. This is noise in the test code, so the assertion should read the title directly and stay just as strict.

In the DashboardTest check of the row titles, each row's binding.titleView is cast to TextView before getText() is called. The cast is probably redundant: the binding field is likely already typed as a TextView, so it adds clutter and keeps an android.widget.TextView import alive only for the cast. I'll confirm the generated binding type first. If titleView were declared as a plain View, dropping the cast would fail to compile, so the compiler will settle it. I'll call getText().toString() on row(dashboard, i).binding.titleView directly and remove the import.

The behaviour doesn't change. The test still asserts that the adapter count equals the five expected titles, and that each row's title, from "Photo Gallery" through "Goal Search", matches in order. Nothing else in the file needs touching, and no new test is needed. The existing test still pins down both the order and the text of the titles.